PhotoPickerFragment, the abstract base for screens that let the user pick and preview a photo, no longer builds. Its imports point at names that do not resolve: the constructor's view-model-owner type, the UI event base class, and the Safe Args directions for registration steps 2 and 3. The neighbouring field-exchange fragments already pass a NavigationScope to their base class and handle NavigationEvent. This fragment should follow the same conventions, so it compiles again and photo selection and preview keep working for every screen built on it.

Right now the fragment forwards a ViewModelOwner to BaseFragment, defaults it to ViewModelOwner.CURRENT_FRAGMENT in its secondary constructor, and overrides onEvent(UiEvent). That override sends PhotoResultEvent to openPhotoPreview and PhotoCallbackEvent to openPhotoGallery, and both nested event classes extend UiEvent. The other fragments I am touching now give their base class a NavigationScope (CURRENT_FRAGMENT or ACTIVITY_POOL) and override onEvent(NavigationEvent). So BaseFragment probably expects those types now. If that is true, this file's constructor argument has the wrong type and its onEvent no longer overrides anything. The step 2 and step 3 directions imports also point at a package that does not resolve. They probably belong to the Safe Args classes in the step2 and step3 fragment packages.

I am swapping the types directly rather than adding a typealias from ViewModelOwner to NavigationScope. An alias would keep two names for one concept and hide the mismatch with the other fragments. The nested events have to extend NavigationEvent, not just be caught in onEvent, so the view model can post them through the same channel the base class listens on. That assumes NavigationEvent is an open class with a no-argument constructor, which matches how the other fragments' events are used, but I still need to check it. NavigationScope.CURRENT_FRAGMENT exists, since the selection and details fragments use it.

Every concrete subclass that passes a ViewModelOwner through the primary constructor also needs updating, and I still need to find them. Any view model that constructs PhotoResultEvent or PhotoCallbackEvent keeps the same class names, so those call sites should be unaffected. To verify, the module must compile. Then a screen test should pin down two behaviours: posting a PhotoCallbackEvent from the view model opens the gallery, and posting a PhotoResultEvent opens the preview and delivers the Boolean to the result callback.